Several test base classes carry their own copy of the same steps, such as logging in through LoginActivity and waiting for a toast. The copies can drift apart. The message tests should log in the same way every other suite does, with one definition of that step.

MessagesTestBase has its own static loginAs(name, password). It opens LoginActivity, types into user_name and password, clicks login_btn, and waits until the activity is finishing. MoneyTestBase has a copy that is word for word the same apart from its doc comment. OwnerTestBase, GroupTestBase and ExamTestBase each repeat waitForToast in the same way, and that is moving up into AppTestBase. I want the message base to rely on the login step that subclasses of AppTestBase reach as login(name, password), which MoneyTestBase now calls. Keeping a local loginAs that merely forwards would leave two names for one step, so I am dropping it outright. The LoginActivity import goes with it. Callable probably stays, since the list and text waits here still use it.

Every message test that calls loginAs needs to switch to login, and I should grep for any I miss. The shared login has to behave like the old one: it must block until LoginActivity is finishing, so that fromHub and the hub rows see a logged-in user. The existing message tests logging in as their seeded users are what pin this down.